The action-replay loop in the Start harness has two small inefficiencies. It turns the lines read from the actions file into an array for no reason. It also renders the screen twice after every action whenever the output changes. It should render once per action and iterate the lines directly, so replays stay simple and the printed snapshot matches the one that was compared.

Right now main reads the actions file with Files.readAllLines and then copies the result into a String array, falling back to new String[0] when the "actions" property is empty. After each action it calls screen(screen) to compare against shown, and if the two differ it calls screen(screen) again to update shown and print it. That second render is wasted work. It also means the text printed could differ from the text compared, if rendering has any side effect or nondeterminism. I will capture the render once in a local, compare it, and assign it to shown.

For the loop source I will use List.<String>of() as the empty case. The explicit type argument is needed so the conditional expression types as List<String> alongside readAllLines. This means importing java.util.List. Blank lines, unknown-action errors and the accel branch behave as before. A test should replay an actions file and check that each "after" block is printed only when the screen actually changes, and that an empty actions property runs no actions.